The SDK keeps no shared record of the payer's account as the cashier's home answer gives it. That covers user name, account state and mobile, whether a short password is set, the bound cards, how the order is deducted, and what the pay server asks to have sent back. After an account switch, the new account's business data also cannot be made the global one. The switch and the pay flow need both, so the new account is seen everywhere.

Today BaseData holds process-wide statics for web turbo config, host cookies and permission state. It also holds a bus that getBus hands out as the data of the business started from outside. Nothing there carries the account details the cashier's home answer returns. The account switch work brings in a URS login service, SacGloabData for the main account, a Card model and a generic NewBaseResponse carrying suggestAttach. Those flows need somewhere common to read the payer's name, state, mobile, short-password flag, bound cards, deduction type and amounts, free-validation flag, event tracking map and the last suggestAttach.

I put these as plain public statics on BaseData. That follows the pattern the class already uses, so I do not introduce a new holder. cardInfos starts as an empty ArrayList so readers never meet null, and that type suits the Card list. eventTrackingMap stays null until someone fills it, so readers must check it. For the switch, I add updateDataBus. It copies the given CustomerDataBus into the existing bus rather than replacing the reference. Anyone already holding the object from getBus then sees the new account. This depends on CustomerDataBus having a copyFrom that copies every field, which still needs a look.

The code that parses the home answer, and the code that stores suggestAttach from responses and honours cleanupSuggestAttach, has to write these fields. That code probably lives elsewhere and needs checking. A test should pin that updateDataBus leaves getBus returning the same instance with the new values. It should also pin that cardInfos is non-null before any home answer arrives.